The symeVan audio card reader class crashes or misbehaves around shutdown. When onDestroy runs after onStop has already released the reader, it hits a null reader. The background chip-card polling loop can see the reader disappear between checks and throw. The message handler is also dropped too early, in onStop rather than at destroy. Separately, the logged firmware version string has stray spaces between every character. I want stop/destroy and the polling thread to survive the reader going away, and the version text to come out readable.

Right now onStop removes the swipe listener, sets the reader to null via setMyReader(null) and clears mHandler. onDestroy then calls getMyReader().onDestroy() with no check, so if stop ran first it throws a NullPointerException. The polling Runnable checks getMyReader() != null and then calls getMyReader() again for isPowerOn() and isRunning(). Another thread can null the field between those calls, so the null check does not protect the call that follows it. The field is also not volatile, so the polling thread may never see the update at all.

My plan is to make myReader volatile. In the loop I read it once into a local EMVHandler and test and use only that local, reading it again after the sleep. In onDestroy I guard the onDestroy call with a null check. I am also moving the mHandler = null from onStop to onDestroy. Clearing it in onStop can cut off messages that still come in during shutdown, and the destroy step is where teardown belongs. I am not adding locking. The reader is only ever swapped whole, so a volatile field plus a local snapshot is enough. One thing I still need to check is whether anything between onStop and onDestroy expects mHandler to already be null.

For the version string, the hex bytes already turn into characters. Appending a space after each one makes the logged text hard to read, so I am dropping it. Tests should cover onStop followed by onDestroy without an exception, the polling thread ending cleanly when the reader is set to null mid-loop, and the version log having no spaces between characters.